The constant-pool model only knows the older entry kinds. Class files that contain method handles, method types, invokedynamic call sites, dynamically computed constants, or module and package entries (lambdas, module-info) cannot be read, resolved and written back. They need to round-trip.

Pool_bt keeps index 0 as ZERO, an Empty entry built from Pool$24_bt. That class name is unclear and only numbered, and I am adding a batch of tag and entry classes beside it, so I give the zero entry its own named class, Pool$EntryZero_bt. I also import type.Ref, which the pool code probably needs once ref entries get checked and allocated against the new kinds. Each new kind gets a tag class whose newEntry_bt builds the matching entry. Dynamic reuses the InvokeDynamic layout, and Package reuses Module's one-index form. None of them is wide, so the Empty placeholder rule after wide entries stays as it is.

The edge cases live in read and resolve. A method handle kind outside 1 to 9, or a zero index, is an error. Its target must be a ref entry, and that ref has to keep its index on write. An invokedynamic bootstrap index of 0 is valid, but a zero name-type index is not. The tag-to-entry dispatch still needs a look to make sure it knows the new tags. Tests should round-trip a class that uses lambdas and a module-info file, and check that ZERO still sits at index 0.